DevConsoleFragment no longer matches its fragment base class or the shared view helpers. Those now expose the screen name and view-model class as properties, rename the layout lookup, and move the status-bar helpers to a new place. The fragment must compile again against that API, like the other fragments.

Right now DevConsoleFragment overrides getViewModelClass(), getScreenName() and getLayoutResId(theme) as functions. It also imports getStatusBarHeight and setMarginTop from app.extensions. The base class API has moved on. In the other fragments I'm touching, like SelectGenderFragment and MediaPlayerFragment, viewModelClass and screenName are overridden as read-only properties with getters, and the layout hook is layoutResId(theme). The helpers are imported from app.ops.TensorOps.Companion. So this fragment probably fails to compile until it follows the same pattern.

I'll turn the two getters into properties with get() bodies rather than backing fields, so each returns the same value as before. I'll rename the layout function, keep it returning R.layout.fragment_dev_console, and repoint the two imports. Behaviour should not change. The call sites of getStatusBarHeight and setMarginTop further down the file still need a look, because the receiver or signature under the companion may differ. A build, plus a check that the screen name is still "DevConsoleFragment", is enough to verify.